In the widget editor pager adapter, the local variables that hold the text colours for the name, date, phone number and message views are all called `colorResId`. That name suggests an Android resource ID, yet the value goes straight into `TextView.setTextColor`, which expects a resolved colour integer. A reader could reasonably think the code passes a resource ID where a colour is needed and then "fix" it wrongly. The variables should be renamed so each one says it is the colour of its own field. Behaviour must not change.

In several places in the adapter a colour comes from `WidgetDataUtils` (`getNameColor`, `getDateColor`, `getPhoneNumberColor`, `getMessageColor`) and is stored in a local `int colorResId`. That value is then passed to `setTextColor` on the matching `TextView`, found by `R.id.name`, `R.id.date`, `R.id.phoneNumber` or `R.id.message`. The name pattern occurs in the full widget binding and again in a second block that only checks `getCanEditNameColorId()`.

The problem is the name. `setTextColor(int)` takes an ARGB colour, not a resource reference, so calling the value `colorResId` says the wrong thing. Nothing in these lines resolves a resource before the call, so either the helpers already return a resolved colour or the code is buggy. I think the helpers probably return resolved colours, given that `context` is passed in. I'll confirm that in `WidgetDataUtils` before relying on it. The misleading name invites someone to wrap the value in `ContextCompat.getColor` or similar, and that would break the colouring. It also hides the difference between this value and the surrounding `...ColorId` getters on the widget model, which really are IDs.

I'll rename each local after the field it colours: `nameColor`, `dateColor`, `phoneNumberColor` and `messageColor`. Wrapping the lookups in one shared helper would remove some repetition. I'm not doing it, because the conditions differ: some blocks check `getCanEdit...ColorId() ||` that the ID is non-null, and one checks only the can-edit flag. Folding them together would risk changing which widgets get coloured. A plain rename leaves all conditions, calls and view IDs exactly as they are. The variables are block-scoped, so there are no name clashes.

No other files need changes, since these are locals. Nothing observable should change. If there's a view test that binds a widget with custom colours, it should assert that each `TextView`'s current text colour equals what the matching `WidgetDataUtils` getter returns. That guards against a later "resource ID" misreading.